In the linear measurements screen, the list view field is called `l1`, which reads like "11" and says nothing about what it holds. It should get a descriptive name so the click-handling code is easier to read and maintain, consistent with the main screen's list field.

Today `Linearmeasurementsstart` keeps its `ListView` in a field named `l1`. It is bound to `R.id.listlinear`, gets an `ArrayAdapter` over the `linearmeasure` string array, and carries the item click listener whose position checks decide which screen each row opens. The name gives no hint of any of this, and the letter-plus-digit form is easy to misread. I'm renaming it to `linearListView` and leaving the binding, adapter and listener logic untouched. This matches `mainListView` in `MainActivity`, which is being renamed from `mai` at the same time, so both screens follow one naming style.

The field is package-private, so I should probably search the project for any other reference to `l1` on this class before renaming. Within this file, the uses are the `findViewById` assignment, the `setAdapter` call and the `setOnItemClickListener` call. Nothing in the behaviour changes, so there is no new test to write. A compile plus a quick tap through the rows would show whether each one still opens the same screen (or nothing, for rows 0 and 6) with the same ad handling.